Call sites across the portlet code still put explicit casts on objects they get from `Factory.getInstance(SomeType.class)`, and on some from `ServiceFactory.get` and the component builders. These lookups appear to be generic already, so each cast only repeats the type named in the class argument. The casts clutter the code, probably trigger redundant-cast warnings, and hide which casts do real work. The goal is to drop the unneeded casts in this container editor and the related views, with no change in behaviour.

In this editor, `currentUser`, `provider`, `visualizerDropin` and the `PortalService` used for the admin's system-role lookup all come from `Factory.getInstance(X.class)` followed by a cast to X. The same thing happens in `isAuthorizedToConfigureAuths`. The related helpers and views do the same with `IPortletUser`, `PortalService`, `IAuthProvider`, `ManagerFilterPanel` and `IPortalProps`. `ServiceFactory.get` and some `PanelBuilder` chains carry casts in the same way. The `Factory.getInstance` and `ServiceFactory.get` casts name exactly the type given as the class argument, so they look redundant. I expect `getInstance` to be declared generically, roughly `<T> T getInstance(Class<T>)`, but I still need to check that signature before relying on it. If it returned Object, dropping the casts would stop the code compiling.

The fix is to delete each cast and let the compiler infer the type. I am not adding local helpers or wrapper methods, because that would add code and still leave the casts somewhere else.

Edge cases: where a cast names a subtype of the class argument, it does real work and has to stay. Removing a cast never changes behaviour when the static type already matches. The dropin lookup stays behind its binding check in `Factory.getBindings()`. The ternary that picks admin system roles or the user's own roles keeps `List<Role>` as its type. No runtime test pins this down. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the existing authorization and role-mapping tests pass unchanged.